The companions screen and the other composable screens check whether a remembered slot is still empty by comparing it to Codecs.CODEC. That constant is a separate tag-byte object, not the composer's empty-slot marker. Remembered state should be created exactly once per slot and reused afterwards.

Every remember block here reads composer.rememberedValue() (or Q()) and compares it by identity with Codecs.CODEC. Today that constant is a fresh ByteTagged built with tag byte 23. It is probably not the object the composer returns for an unfilled slot, so the identity check would likely fail on the first composition. The block would then skip creating its state and use whatever marker the slot holds as if it were the state. The fix belongs at the source: Codecs.CODEC should point at EmptyMarker.INSTANCE. Patching each call site with equals() would not work, because EmptyMarker's instances all compare equal, and the comments describe an identity check anyway.

Each caller declares its local as ByteTagged, so the type changes to EmptyMarker at every use. That covers the two sites in CompanionsScreens and the matching ones in ScreenComposable, BranchFunction, ScreenLambdas, the settings lambdas, ChallengesScreen, ParcelAndLayoutUtils and AacAudioUtil. Other files also change and still need a look for remaining ByteTagged uses. EmptyMarker also has to extend zf0. That type's role is unclear, so I still need to check why the marker must be one. Tests should check three things. On first composition each slot builds its state once. Later recompositions reuse it. Keyed blocks such as FormatDaysLambda still rebuild when resources or activeWarning change.